The partition privilege response model, like several sibling models (partition admin info, task single stream, TP service), relies on helpers with unclear names: field annotations F6.c_2 and F6.a_2, and the dd.t_2 helper for equality and null checks. Readers cannot tell how the JSON keys such as "result", "reason", "errorCode", "devReason" and "permissionInfo" are mapped, or what the checks do. The model should use the standard Gson serialization annotations and Kotlin's standard null-check and equality helpers, with JSON mapping, equality and parcel behaviour kept as they are.

Today PartitionPrivilegeOfUserModel marks each of its five fields with a pair of annotations, F6.c_2 carrying the JSON key and F6.a_2 with no argument. Its equals method compares fields through dd.t_2.a, and createFromParcel and writeToParcel guard their Parcel argument with dd.t_2.f plus a label string, "parcel" and "out". These names are unclear. From how they are used, c_2 probably gives the serialized key, a_2 probably marks the field for exposure, t_2.a is probably a null-tolerant equality check and t_2.f probably throws when a parameter is null. That guesswork is the problem: anyone who reads or changes the model has to infer what each piece means before touching it.

The fix is to name these things properly. The key annotation becomes com.google.gson.annotations.SerializedName with the same string, the bare marker becomes com.google.gson.annotations.Expose, equality goes through Intrinsics.areEqual, and the parameter guard goes through Intrinsics.checkNotNullParameter with the same labels. The same swap is happening in the sibling models: PartitionAdminInfoModel, TaskSingleStreamModel and TPServiceModel. Two of those files import the short names, but here I write the Gson annotations fully qualified and import only Intrinsics. I could add imports instead, but the fully qualified form keeps the import block small and makes the library plain at each field. I am not renaming any field, changing any key string, or restructuring equals or the parcel code.

There are some edge cases. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That fits the nullable String fields and permissionInfo, and equals should give the same results as long as t_2.a really behaved that way, which I still need to confirm. checkNotNullParameter throws when the Parcel is null, matching what the old guard presumably did. Expose only has an effect if the Gson instance that parses these responses is built to exclude fields without it. I need to check how the project builds its Gson, because if SerializedName and Expose are not what that parser honours, the fields would stop being filled.

Beyond the files already in the set, other models probably use the same F6 and dd helpers and should be moved over in the same pass, so that the old helpers can eventually go. I need to check that Gson and the Kotlin standard library are on the compile classpath for this module. I also need to search for any remaining references to t_2, c_2 or a_2, so the models do not end up mixing both styles.

A test should deserialize a JSON object with "result", "reason", "errorCode", "devReason" and a nested "permissionInfo" through the app's Gson configuration and check that every field is filled. It should check that equals holds between two copies with null and non-null fields and fails when any single field differs. It should write a model to a Parcel and read it back, with permissionInfo both present and null, and get an equal object. It should also confirm that createFromParcel with a null Parcel throws.